On the stage select screen, the list that holds every stage button is named `unlockedStages`, but it holds all the stage slots: locked stages, unlocked ones, and the infinite slot at position 12. Anyone reading the rendering code is led to think the list only has unlocked entries. That makes the loops that draw locked stages, and the lookups of the infinite slot, look wrong when they are not. The field should get a name that says what it actually holds. Behaviour on screen must stay exactly the same.

When the menu loads, the screen fills `unlockedStages` from `stageButtons`, taking every element whose id contains "stage_". A comment already says that list position is the stage number and that position 12 is the infinite slot. So the list covers every stage slot from stage_0 to stage_12, whether or not the player has unlocked it. Unlock state lives elsewhere, in `PlayerData.getFileData().getUnlockedStageCount()`, which the render code reads into `unlocked`.

The name is what causes trouble. The render code has a loop from `unlocked` up to `unlockedStages.size()-1` that clears the animation on stages that are not unlocked. Under the current name that reads like a contradiction. The same goes for `unlockedStages.get(12)` as the infinite slot and `unlockedStages.get(selectedStage)` for whatever is selected. The connecting lines drawn with the shape renderer also index into it, up to `capped-1`. I'm renaming the field to `stageSlots`, which describes a fixed, position-indexed set of slots, and that matches the existing comments.

I also considered splitting the list, for example into a separate list of real unlocked stages plus a field for the infinite slot. That would change structure and indexing in several places. It would also risk breaking the `unlocked-1` incomplete-stage lookup and the `selectedStage == 12` handling. A rename fixes the misleading name without touching any logic, so I'm keeping it to that. The existing comments about ordering and the need for at least 13 entries stay as they are, since they already describe slots.

Every reference has to move together: the field declaration and its initial value, the reassignment in the menu load, the `add` in the filter loop, and every `get` and `size` in the line-drawing and stage-drawing passes. The field has package-private access. Other classes in the same package probably don't touch it, but I'll search the project to confirm before renaming. Edge cases stay the same as now. For example, `unlocked-1` still indexes slot -1 if the unlocked count is ever 0, and the list still needs 13 entries. I'm leaving those unchanged on purpose rather than mixing fixes into a rename.

For verification, the behaviour should be identical. Loading a world's stage menu should produce the same slots in the same order. Unlocked stages should show "menu_stage_unlocked", the last unlocked one "menu_stage_incomplete", and later stages no animation. Slot 12 should still act as the infinite slot when selected. A quick manual check on a save with partial progress and one with everything unlocked should cover it, along with a clean compile confirming no stale references remain.